DeleteConfirmResultListener3, which handles the delete confirmation in DownloadedListFragment, implements a fragment-result interface with an unclear name, `n0_2`, through a callback named `f` that takes the bundle first. It should implement the standard `FragmentResultListener`, consistent with the other result listeners.

Right now DeleteConfirmResultListener3 implements `androidx.fragment.app.n0_2` and overrides `f(Bundle, String)`. That name says nothing about the contract, and it hides that this is an ordinary fragment result callback. The same pattern appears in the rename, open-browser, add-to-playlist and several multi-role listeners, and they are all moving to `FragmentResultListener` together. So this class has to move as well, or it will no longer match the interface that the fragment manager probably expects once `n0_2` is gone.

I am switching the interface and renaming the method to `onFragmentResult(String, Bundle)`. The parameter order flips, so the request key now comes first. The body keeps reading `bundle` and `str` by name, so swapping the declared order does not change behaviour. The confirm logic should stay as it is: it deletes `ids` only on an explicit confirmation, and a missing key counts as declined. Any place that calls `f` directly still needs a look. A test should check that a confirmed bundle deletes the items and that a missing or false key leaves edit mode unchanged.